The two main screens, MainActivity0 and MainActivityBakery, each carry their own identical code for colouring the bottom tab bar. The selected tab gets the accent colour and the rest get black. If the styling changes in one copy, the other can drift. The bar should be coloured by one shared piece of logic so that both screens always look and behave the same.

Today each activity has an instance method updateTabs() that loops over its LinearLayout tabs array. For each tab it resolves c_de1f62 for the entry at currentTab and black for the others. It tints the icon at child index 0 with SRC_IN and sets the text colour on the label at child index 1. The bakery activity's copy matches the one in MainActivity0 word for word. I'll make MainActivity0's version static and have it take the activity, the tabs and the current index as parameters, so it no longer reads instance fields. The bakery screen then calls it and drops its own copy, along with the imports only that copy needed.

A base activity class would also remove the duplicate. It is heavier, though, and a plain static helper keeps both class hierarchies as they are. Inside MainActivity0, the restore path and selectTab both now pass this, tabs and currentTab. That keeps behaviour the same, including after a configuration change. The helper still assumes every tab has an ImageView first and a TextView second. A test should check that after selecting a tab, only that tab's icon and label get the accent colour on either screen.